On the passenger list screen, a failed network request fails silently. This happens when loading passengers, in the second request, and when deleting a passenger. The wait dialog closes and nothing else happens, so the user cannot tell whether the delete went through. Show an error message whenever one of these requests fails, so the user knows to retry.

In UserPassengerActivity there are three StringCallback error handlers. Two only call WaitDialog.dismiss() and do nothing more. The third belongs to the delete_user_passenger call made from the confirm dialog, and its body is empty. The comment above that call even says errors are ignored. The user sees the spinner vanish, or nothing at all, and the list stays as it was with no explanation. The fix is to show an error in each onError using the network_error string resource. That comment also has to change to say a failed request is now shown.

Other screens such as MainActivity and ChuxingOrderInfoActivity use ToastUtils.error for the same case. Here I'll use TipDialog.show with TipDialog.TYPE.ERROR, since this activity already uses the matching WaitDialog. In the first two handlers the tip goes after the dismiss, so the two dialogs don't stack. The delete path shows no wait dialog here, so its handler only shows the tip. R.string.network_error probably already exists, because the other screens use it, but I should check. A test should make each request fail and confirm an error tip appears and the list stays unchanged.